Several branches of the player controller handler use local variable names that say nothing about their contents. Examples are rTILabPlayerSkinView, str, str4 and bool3, and case 12 also keeps a redundant boxed copy of a flag. These names hide intent. It is not obvious that "str" is a device id used as a label template, or that a variable holds the current skin rather than some other skin. Rename these locals so each one says what it holds, and drop the extra boxed variable. Behaviour must stay exactly the same. The goal is to make this dense dispatch code easier to review and maintain.

The handler dispatches on an integer case. Several branches read controller.currentSkin into a local named after its type, rTILabPlayerSkinView. One is the cast branch, which calls showControls, sets inactivityPending to true and calls cancelAutoHide. Another is the visibility branch, which either forces the skin visible or sets inactivityPending to false and schedules auto-hide. The third is case 18, which compares the current skin with controller.preAdSkin, stored in a local named rTILabPreAdSkinView. A name that only repeats the type tells a reader nothing about which skin it is. In case 18 that matters a lot, because the whole point of the branch is comparing two skins.

The cast label code holds device.deviceId() in a local called "str". That string is checked for the "#deviceName#" placeholder and used as a template when the placeholder is present. Otherwise the localized key_reproducing_on_cast_device string is formatted with the friendly name. Calling it deviceId makes it clear where the template comes from. Case 8 has "str4", which is just the tooltip text passed to restartSkin.showTooltip, so I'll call it tooltipText.

Case 12 unboxes obj into Boolean bool3 and copies it into boolean hidden. It then uses hidden for the overlay alpha but uses bool3 in the later preAdSkipped check. Having two names for one value invites confusion, so I'll unbox straight into hidden and use it in both places. The unboxing still throws a NullPointerException on a null obj, at the same point as before, so that edge case does not change. The !hidden check behaves exactly like !bool3.

I'm choosing plain local renames over a wider refactor. I could pull the repeated "show controls, set inactivityPending, cancel auto-hide" sequence into a helper, since it appears in both the cast branch and the visibility branch. But that would mix a structural change into what should be a purely cosmetic one. The visibility branch also reads controller.currentSkin again through shownView rather than reusing the local, so I'll leave that as it is too. The goal is for every branch to do the same calls in the same order.

One thing to check is scoping. The name currentSkin is now declared in several case blocks and in the cast branch. Each case sits in its own braces, so the declarations don't clash. I need to confirm the cast-branch and visibility-branch declarations are in separate lambda or method scopes too. I also need to make sure no field or parameter called currentSkin, deviceId, preAdSkin or tooltipText is being shadowed in a confusing way. controller.currentSkin is always qualified, so shadowing doesn't change what it refers to. Other references such as skinView, shownView and overlayView stay as they are. Nothing outside this file should need to change, because only locals are renamed.

No behaviour changes, so existing tests should pass unchanged. If there is coverage for this handler, it is still worth checking a few things. Case 12 with true should set the overlay alpha to 0 and leave preAdSkipped alone. Case 12 with false should set alpha to 1 and clear preAdSkipped. The cast label should use the device id as a template only when it contains "#deviceName#". Case 18 should only release the pre-ad skin and set preAdSkipped when the pre-ad skin is the current skin.